In the map applet's satellite code, several local variables have names that say nothing about what they hold. Examples are dod2/dod3/dod4 for attitude changes and gtor for a time offset. Similar opaque names appear in the horizon, lat/long and propagation code. Anyone reading or changing the attitude reload check or the position propagation has to work out each value's meaning from its formula. The ask is for names that state what each value is, with behaviour left exactly as it is.

In checkSatImages, three ints hold truncated differences between a satellite's current and last roll, pitch and yaw. If any of them has an absolute value above 10.0, a reload is triggered. Their names, dod2, dod3 and dod4, hide which axis each one belongs to. In calcPosition, gtor is the hours since the state vector's timetag multiplied by 3600, so it is elapsed seconds passed to prop.twobdy. The name reads like a degrees-to-radians factor, which is misleading. I'll rename these to dRoll, dPitch, dYaw and elapsedTime_sec.

This is purely a rename. The int truncation, the comparisons against 10.0, the conversion by 3600 and the call arguments all stay as they are. The comment already notes that a change of at least 11 degrees is needed. I'll leave that quirk alone rather than fold a behaviour change into a naming pass.

The same kind of cleanup is going into other files alongside this. In the horizon code, dum becomes sinLat. In LatLong, a5 becomes prevLat and fract becomes distAU. In Kepler2Cart, the parameter and the orbit-plane terms get names that describe them. In Satellite, sparc becomes zoomlevel and w/n become left/top. Only locals and parameters change there, so no callers need updating.

Nothing in the logic moves, so there is no new behaviour to test. The one check worth keeping is that, with the same satellite state, the reload decision and the propagated position come out exactly as they did before.